The ralbevex webapi library has renamed its request helper and the method that issues a call. Because of that, the classroom repositories and presenters no longer compile against it. They need to use the library's current client type and subscription method while keeping the same API behaviour and callbacks.

Right now ClassroomMemberRepository keeps an ApiRequester in its requester field. getMember hands classroomService.getClassroomMember(userId) and an ApiSubscriber to requester.request, and onSuccess forwards the ClassroomMemberVO to the callback. The webapi subscriber package now exposes WebApiClient, which has a subscribe method, so the old import and call need updating. The cleanest fix is to retype the field, swap the import, and call subscribe. ApiSubscriber and the callback wiring stay untouched. A local adapter that wraps the new type under the old name would work, but it would only put off the rename.

The same mechanical change is needed in the other users of requester: ClassroomDetailRepository, ClassroomEvaluateRepository, ClassroomCheckRepository, ClassroomNoticeRepository and MonitorCampaignPresenter. Any injection or module code that provides the requester probably needs a look too. A test should check that getMember still delivers the service response to the callback through subscribe.